The scene overlay class that draws the model view is named SceneRenderer2. The "2" says nothing about what it does, and it hints at an older or newer sibling. That confuses anyone reading ViewerController, the pickers or ModelViewer. Please give it a name that says it is the viewer's scene renderer, and update every reference so the project still compiles and behaves exactly as before.

ViewerController holds two fields typed as SceneRenderer2, manipulatorHolder and cameraHolder, and its private constructor takes both as parameters. Other classes hold the same type: PickingHandler, ModelPicker, ModelViewController and ModelViewer (through its sceneHolder field and getSceneHolder), and ClipPlaneToggle uses it in a local variable. The class itself is an Overlay3D.OverlayElement that draws the model scene. The numeric suffix is the only problem. I am doing a pure rename to ViewerSceneRenderer rather than splitting or wrapping the class, because nothing about its behaviour needs to change.

Because the class is public, the file has to move so its name matches, and its constructor is renamed with it. Every import and every field, parameter and local type that names it must follow. That includes the import in ModelViewer and the comment there that mentions the class by name. In ViewerController only the two field types and the two constructor parameter types change, not the field names. No behaviour changes, so a clean compile is the main check. A quick smoke run of picking, clip-plane toggling and scene drawing is worth doing as well. I still need to search for any string or reflective references to the old name.